Code that sends JSON requests spells the nested listener and request types in full, as JsonMessager.MessageListener and JsonMessager.JsonMessageRequest, in every anonymous listener. The generic signatures become long and noisy, including in ContentHouseMoreModel's house-more request. We want these nested types referenced by their simple names across the request-sending classes. Request and callback behaviour must stay exactly the same.

Today requestHouseMore passes an anonymous JsonMessager.MessageListener<Object, ContentHouseMoreDataBean, Boolean> to requester.sendRequest, along with itemId, offset and count. Its onResponse and onError overrides both take a JsonMessager.JsonMessageRequest with the same type arguments. The outer-class prefix adds nothing but width. I'll swap the single-type import of JsonMessager for an on-demand import of its members, JsonMessager.*, so MessageListener and JsonMessageRequest resolve by simple name. I considered importing the two nested types one by one, but the wildcard form reads the same in every caller, and several callers touch the same pair. Once that import changes, JsonMessager itself is probably no longer imported, so any remaining qualified use of it in a file would stop resolving. I'll need to check each file for that. A file that explicitly imports another type named MessageListener would also shadow the wildcard, so that is worth a look.

The same pattern runs through EpisodeLoader, ItemListPresenter, AnswerRequestManager, ContentDataRequester and others. Some of them also import RequestError from com.tencent.error or com.tencent.request, and I'll move them to com.tencent.net.RequestError, which this file already uses. Behaviour must not move: when ok is true, callback.onSuccess(rsp) still runs, and onError still calls callback.onError(). Compiling every touched file is the main check.